On the one-key login page, the agreement line should link the user agreement and the privacy policy to their pages. The app gives no addresses for these today. They should be settings like the app's base URL, defaulting to agreement pages on the app's own server. The carrier SDK should also receive the app's callback when it is initialised, so its result flags reach the login gate.

Today App.onCreate only calls super.onCreate and opens the DAO session. Nothing sets the agreement addresses that the one-key page's agreement line needs. In the SDK setup, AuthSdk.getInstance().init gets only the context and ONE_KEY_APP_ID, and getPhoneInfo is then handed ResultFlagListener.instance. I am making init take a callback as well, so I pass AuthFlagCallback.INSTANCE. I still need to check that AuthSdk's other callers match the new signature.

For the addresses, I store them in AdState.userAgreementUrl and AdState.privacyPolicyUrl and read them with System.getProperty, keyed "app.userAgreementUrl" and "app.privacyPolicyUrl". The defaults build on getRetrofit().baseUrl(), so a test server behind the base URL serves them too and nothing has to be hard-coded. The base URL's toString probably ends in a slash, which lets me append "agreement/user.html" and "agreement/privacy.html" directly; I should confirm that. I set both values before the database work, so they exist before any login page opens. A test should open the one-key page from the app's start and check that each agreement link in the privacy text leads to the expected page.